Some dictionary entries print a Cantonese reading that still contains a Chinese character where Jyutping should be. Looking up "jadro", for example, shows 內覈 with the reading "nàahp 覈" instead of a romanised syllable. Every reading should be plain Jyutping so that users can pronounce the translation. The lookup tests should guard these words.

Entries are registered through Menu.loadrecords with four values: the Cyrillic word, its Latin transliteration, the Chinese translation and the Jyutping reading. One of the ядро records passes "nàahp 覈" as its reading. The second syllable was never romanised, so lookups print the raw character. I am correcting it to "nàahp hàht". That matches how 覈/核 is read elsewhere, for example "hàht" for ядерный. Other entries I am checking, such as камень, which shares the 內覈 translation, and арендатор, двигатель, отвергать and подтверждать, probably carry the same kind of leftover in their record files. I want their output pinned as well. I am fixing the data rather than cleaning it at lookup time, because the readings are plain literals and a runtime filter would only hide bad records.

MenuTest already feeds newline-separated input through System.in and compares the captured lines exactly. I am adding these transliterations after the existing empty-string case. Words with several records, namely камень with two and ядро with three, must print every translation on its own line in registration order. The test therefore pins each full line, including the Jyutping text, so any unromanised syllable that returns will fail it.